The billing callback forwarder, and several related classes, make their null checks through helpers whose names, hr.r_2.g and hr.r_2.h, say nothing about what they do. Anyone reading or debugging the purchase, consume and product-details callbacks has to look up these helpers to learn what happens on a null result. The checks should read as the standard Kotlin runtime null and equality checks, and behave exactly as they do now.

Today each callback in BillingCallbackForwarder (onConsumeResponse, onProductDetailsResponse, onQueryPurchasesResponse) first calls hr.r_2.g on billingResult, and on the purchases list in the query case. It then builds a result object and completes the listener's ResultChannel. The result classes use hr.r_2.h in their constructors and hr.r_2.c in equals. From the arguments and the labels, g is probably the check on an expression value, h the check on a parameter, and c a null-tolerant equality. I'll point these at kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. That keeps the failure point and the message labels the same. I won't fold both null checks into one helper, because the two checks report different things and the diagnostics should stay distinct.

The same pattern needs updating elsewhere. The ViewModel store and factory providers use hr.s_2 as a base class, which becomes Lambda. NotificationTokenProvider takes a zq.c_2 continuation, which becomes ContinuationImpl. Other users of hr.r_2 still need a search. A test should check that a null billingResult still fails with "billingResult" in the message, and that a non-null result, including an empty product list, still reaches the channel unchanged.